The photo editor screen has several reliability problems. A picture whose shape is close to the screen's, such as a nearly square portrait, is sized past the edge of its frame instead of fitting inside it. Filter thumbnails are sometimes glitchy while they load. When saving fails, the app still tries to open the share screen with no file. Interstitial ads also build up and are never released when the screen closes. The editor should always fit the picture inside the frame, tell the user "Image could not be saved." on failure, and release ads properly.

In the image fit code the bitmap is scaled by its longer side. A landscape bitmap always takes parentWidth and a proportional height, and a portrait one always takes parentHeight and a proportional width. That works only while the derived side stays within the parent. A 300x320 portrait is taller than wide, so it gets the full parent height. If the parent is taller for its width than the picture is, the computed width is larger than parentWidth and the picture overflows. The same can happen to a wide landscape in a short parent. So for each branch I compute the derived side first. If it exceeds the parent's matching side, I fit to that side instead. I keep multiplying before dividing, as the existing comment explains. The square branch already uses the smaller parent side, so it stays as it is.

The filter task runs applyFilter for i from 1 to 30 on a background thread. Each result goes into filterBitmaps right there, and then a runnable posted to the UI thread calls notifyDataSetChanged. The adapter reads that list on the UI thread, so the list is being changed on one thread while it is read on another. The adapter can then see a size that does not match its last notify. I still want the expensive filtering to run off the UI thread. Only the add should move: FilterRefreshRunnable will carry its thumbnail, add it to the list, and then notify, all on the UI thread. Thumbnails still appear one by one.

saveProgress has the same kind of problem. doInBackground calls getBitmap on rlMain, which draws live views and their text, sticker and tag overlays from a worker thread. I'll capture that bitmap in onPreExecute, which runs on the UI thread, and keep it in a field. The background step then only trims the transparent edges with getFinalBitmap and writes the file. That trim is pure bitmap work, so it can stay in the background.

On failure, onSaved builds a File from the string and goes on to addImageGallery and the share screen. saveImage probably returns null when the write fails, so I need to check that before going any further. In that case I dismiss savingDialog, show the toast "Image could not be saved.", and return without starting any activity.

For the ads, every showFbIntrestial call creates a new InterstitialAd and overwrites the field. Any earlier ad is leaked, and destroy() only reaches the newest one. Nothing calls destroy() when the activity ends, either. Calling destroy() at the top of showFbIntrestial releases the previous ad first. An onDestroy override that calls fbadhandler.destroy() releases the last one. MainActivity has the same handler pattern and needs the same two changes, and its comment should be updated. I should check that destroy() is fine to call when the field is still null.

Tests should cover a nearly square portrait, such as 300x320 with normal orientation. The laid-out picture view should keep the photo's aspect ratio within a small tolerance and stay shorter than rlmain. For saving, I can make the write fail by creating a plain file where the app's folder should be. Tapping save should then show the failure toast and start no activity. After deleting that file, a second save should still write the picture and open the share screen.